Lambdas and Compose callbacks across the navigation and UI code end by returning `p7.w_2.a`, an unclear alias for the Kotlin unit value. Readers can't tell what these callbacks return. The code should use the standard Kotlin `Unit` singleton everywhere so the intent is obvious and all callbacks follow one convention, with no change in behavior.

In this file the scaffold content lambda, the delete-trail dialog callbacks and the directions dialog callbacks all finish by returning `p7.w_2.a`. The `d8` function interfaces these lambdas implement take an `Object` return, and every call site wants the unit value. `p7.w_2.a` is probably just another reference to that value, which makes the code harder to read than it needs to be. I'll replace each one with `kotlin.Unit.INSTANCE`, written fully qualified here the way the old reference was. Where a file imports `p7.w_2`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

The side effects stay as they are: `deleteTrail`, `closeDialogs`, the geo `Intent` launch, and `endViewGroup`. Only the returned value changes. I still need to confirm that `p7.w_2.a` really is the same singleton. Something could compare identity against it or cast it, and that would break. The same edit has to reach every other lambda, action class and permission callback that returns the alias. A test should check that the dialog callbacks still call the session methods and return `Unit.INSTANCE`.